The event names LoginEvent2 and NavigationEvent2 say nothing about what they signal. Readers must look up each class to tell them apart from LoginEvent. Please give them names that describe their meaning: a completed login that open screens should refresh on, and a return from the reward screen that resumes navigation.

Today LoginActivity handles LoginEvent. On success it posts LoginEvent2 before it finishes. PayActivity, DaShangActivity and DaShangRankingActivity subscribe to LoginEvent2 to reload their lists. In PayActivity that reload matters because a logged-out user gets no product request in initView. DaShangActivity's onDestroy posts NavigationEvent2 when it was opened with isStartNavigation. The "2" suffix only separates these from LoginEvent, and the class comments are where the meaning is written down. I am renaming the classes to LoggedInEvent and ResumeNavigationEvent. Adding fields or merging them into LoginEvent would change behaviour, and this is meant to be a pure naming fix.

The rename has to reach every import, subscriber signature, post call and comment that mentions the old names. That includes PayActivity's comment about when the list loads. EventBus dispatches by parameter type, so any subscriber I miss would still reference a deleted class and fail the build. Whoever subscribes to the navigation event still needs a look. A test should check that a successful login still triggers the list refresh in PayActivity.